The user-list screen can show a user's followers, the users they follow, and the results of a nickname search. None of these lists load today, because the activity repository only covers activity records. Following and unfollowing from these lists does not work either. I want followers, following and search results to load page by page from our server, and the follow and unfollow buttons on each row to report success or failure. People should be able to browse and manage who they follow.

ActivityRepository currently offers only record calls, such as deleteActivity. Each one awaits a Retrofit call through CallAwaiter and unwraps the result with ResponseUnwrapper. The member presenter drives four list types: 0 is a team, 1 is followers, 2 is following, 3 is search. Team members come from NetworkMemberRepo, whose loadMembers throws NoNetworkException, which fits since the team client is out of the build. The other three list types need real calls. ActivityApi is gaining getFollowers, getFollowing and searchUsers, and all three return ResultVO<PageVO<TeamMembaerListVO>>.

I'll add loadFriendMembers (followers), loadGuildMembers (following) and searchMembers to ActivityRepository. Each takes the presenter's PageVO and passes its currentPage and size to the API, with 1 and 30 as fallbacks when they are null. Each returns the unwrapped data, or null if unwrapping fails. The names are unclear, since "friend" and "guild" mean followers and following here, so I'll say so in the doc comments. I could route follow and unfollow through ActivityApi too. But UserNetworkImpl already has followUser and unfollowUser, so I'll delegate to a fresh UserNetworkImpl(null) and map the result to a Boolean through isSuccess == true. A null response then counts as failure.

Some edge cases. The keyword is sent as the nickname query parameter unchanged, so an empty search string is probably passed through as is. The presenter compares pageNum against totalPage to decide the last page, so the PageVO data has to carry that value through. The presenter also needs to drop CollectionUtils and ConstantsHolder and use plain toMutableList and run. A test should check that the page and size reach the right endpoint, that the defaults apply when they are null, and that a failed or null response yields null or false.